The map search screen has three bugs. Searching the same area again adds a second marker for each post that is already on the map. When the screen's view is torn down and rebuilt, a second map is stacked under the first. On devices whose language writes decimals with a comma, such as German, the geocoder gets the wrong coordinates, so the country for the user's location is never found. Each post should be marked once, the screen should hold one map, and the lookup should work in every locale.

I don't yet know where each fault sits in the map search fragment, so I pin down the symptoms first. The marker fault is probably that each finished search adds markers for its results without clearing the ones already there. The second map probably comes from the fragment adding a new SupportMapFragment to its child fragment manager in every onCreateView. That call runs again after detach and attach, while the old child is still held. For the geocoder, the coordinates are probably turned into text with the default locale. Under German rules the latitude becomes "41,00001". Any comma-separated parse then splits it in the wrong place and reads a longitude of about 10, so the country lookup finds nothing.

The fixes should be narrow. For markers, I clear the map or swap out the old markers before placing new ones, rather than checking for duplicates one by one. For the map, I reuse the child if the fragment manager already has one, rather than always adding a new one. For coordinates, I format with a fixed locale, or with String.valueOf, and not the default.

I'm adding three tests to MapSearchTest. The first waits for the first marker, then searches 0.02 degrees north. It waits until the list's adapter changes and isn't null, lets the map settle, and asserts there is still exactly one marker. The second detaches and reattaches the fragment with commitNow, counts the SupportMapFragment children, and expects exactly one. The third sets the default locale to Locale.GERMANY, places the device at 41.00001, and waits for "TR" to appear in the window. The latitude's extra decimals make the comma problem show up. The original locale is restored in a finally block so later tests are not affected.